On the alarm control screen, toggling the buzzer gets no response: the device's acknowledgement of a buzzer setting never reaches the screen, so the UI cannot confirm that the change took effect. The screen should receive that acknowledgement the way it already does for the infrared switch.

The broadcast receiver for AlarmControlActivity builds an IntentFilter with the motion, lamp, buzzer and infrared actions. "com.citysmart.qinyan2.RET_SET_BUZZER" is registered twice in a row. The duplicate adds nothing. Meanwhile the acknowledgement action for setting the buzzer is never registered. The infrared switch has both RET_GET_INFRARED_SWITCH and ACK_RET_SET_INFRARED_SWITCH, so the buzzer probably needs the parallel "com.citysmart.qinyan2.ACK_RET_SET_BUZZER". That second line looks like a copy-paste slip where the ACK_ prefix was lost.

I will replace the duplicate with the ACK_RET_SET_BUZZER action rather than just deleting it. Deleting it would remove the duplicate but would still drop the ack. I still need to check that the sender actually broadcasts exactly that string. I also need to check that onReceive has a branch for it; if it does not, that branch has to be added. A test should send that broadcast and check that the receiver handles it. It should also check that RET_SET_BUZZER still arrives once.